When the living page's data arrives quickly, the fragment holds off showing the content until about one second after loading began. If the user leaves the page during that wait, the delayed update still fires afterwards and touches a view that no longer exists, which can crash the app or update a dead screen. The pending update should be dropped once the fragment's view is destroyed.

Right now, when data arrives before the minimum loading time has elapsed, the code posts an anonymous lambda to the msvLiving MultipleStatusView with a delay of 1000 minus the time already spent loading. That lambda hops to the UI thread, calls setData and then requireView().showContent(). Nothing keeps a reference to it. If onDestroyView runs first, the callback still fires later and calls requireView() on a fragment with no view, which throws. The isDestroy flag is set but never checked in that path.

I'll turn the lambda into a named Runnable kept in a field, so onDestroyView can call removeCallbacks on the same view it was posted to and then clear the field. That is better than checking isDestroy inside the callback, because the delayed work never runs at all. The removal has to happen before super.onDestroyView, the same reason quitLivingHome is called there, since it needs requireView(). If data arrives twice, only the latest runnable is tracked, so an earlier one could still run. A test should leave the page inside the delay window and confirm that setData and showContent are never called afterwards.